The service factory still hands out the old slot-time adapter for kind 21, but that slot list has been replaced by the home slot list adapter. Screens asking the factory for kind 21 should get the current adapter. The gosearch engine setup also needs explicit "use defaults" steps for the suggest and search client builders' field and option lists, so it reads clearly and compiles against the current config.

ServiceFactory maps an integer kind to a constructed object in one large when expression and casts the result to T. Kind 21 currently builds SlotTimeAdapter, and kind 22 builds AddressListAdapter2. The home screen now uses HomeSlotListAdapter, so I am swapping the import and the kind-21 branch to it. The cast to T is unchecked, so any caller that declares the old adapter type for kind 21 would fail at runtime, not at compile time. I still need to check every place that resolves kind 21 and update its declared type. I am replacing the mapping outright rather than adding a new kind, because leaving the old adapter reachable under the same number invites a stale screen.

For the gosearch engine config, the proto defines no field or option lists for the SuggestClientConfig and SearchClientConfig builders. The builder chain still wants named steps for fields and options, so I am adding private extension functions that return the builder unchanged. This keeps the chain readable without inventing values the proto does not support, and the proto defaults stay in effect. A test should confirm that kind 21 yields a HomeSlotListAdapter and that the built client configs match their default instances.